In the answer card dialog shown on the paper screen, the left and right buttons do nothing when tapped. These are the "view wrong questions" and "view all questions" actions. Only the submit button responds, so after handing in a paper a student cannot jump from the card to review the questions. The buttons should behave as the dialog's click handling already intends. Separately, the shared toast, cache and logging utilities this dialog uses were moved and renamed elsewhere in the project, so the dialog no longer builds. It needs to follow them.

The dialog's shared `noDoubleClickListener` already switches on `view.getId()` and has branches for `R.id.btn_left` and `R.id.btn_right`. The left branch shows a "not published" toast when `isShowExplain()` is false. Otherwise it does nothing if `PaperUtil.isAllCorrectAnswer(mQuestionList)` holds, and else dismisses the dialog and calls `showWrongQuestionView()`. The right branch dismisses and calls `showAllQuestionView()`, or shows the same toast. The setup code, though, runs `fitModel()` and `setViewInfo()` and then attaches the listener only to `btnSubmit`. Nothing ever registers the two side buttons, so those branches are dead and taps on them are ignored. That is the whole cause of the missing behaviour.

The fix I'm choosing is to look the two views up from `rootView` in the same place `btnSubmit` is wired and give them the same `noDoubleClickListener`. I could add separate anonymous listeners or an XML onClick, but that would duplicate or bypass logic that already lives in the switch. Reusing the one listener keeps every card action in one place and gives the side buttons the same double-tap guard as submit. I don't need fields for the buttons, because nothing else in the dialog touches them, so a direct `findViewById` followed by `setOnClickListener` is enough. I still need to confirm that the card layout really contains both ids. The switch cases suggest it does, but if either id is missing, `findViewById` returns null and setup would crash.

Some edge cases follow from the existing branches, and I'm leaving them as they are. If explanations aren't published yet, both buttons only toast and the dialog stays open. If every answer is correct, the left button deliberately leaves the dialog open, since there is no wrong-question view to open. The shared debounce means a quick tap on one button can suppress an immediate tap on another, and that seems acceptable. The key listener that dismisses on the first key-down is unaffected.

The other part of the work is mechanical. The project's shared utilities were relocated and renamed, and sibling screens are being updated the same way. `ToastUtil` now comes from `app.util` and is called as `showToast`. `DataCleaner` comes from `app.cache`. `LogUtil` exposes `debug` and `error` instead of `d` and `e`. I'm updating the imports and every call in this dialog, including the toasts in the left, right and submit branches, the key handler's log line, the question-view creation log, the dismiss log, and the error logs in `updateAnswerView` and the submit-confirmation dialog. None of that changes behaviour, only the names.

Beyond this dialog, other screens that use these utilities need the same renames. I'm also assuming the host activity is always a `BasePaperActivity`, since the casts in these branches already assume it. It probably is, given the new lazy-load paper activity that creates this card, but that needs a check.

A test should open the card over a `BasePaperActivity` stub and drive both buttons. With explanations unpublished, a tap on either button should show the toast and keep the dialog showing. With explanations published, the right button should dismiss the dialog and call `showAllQuestionView`. The left button should do the same with `showWrongQuestionView` when some answers are wrong, and leave the dialog open and the activity untouched when all are correct.